The order-count badges on the tax order tabs can show stale numbers. When a group's count comes back as "0", the badge keeps whatever it showed before, so a tab that once had pending orders still shows the old count after they are cleared. Each badge should show the count when it is non-zero and be hidden when the count is zero, every time counts arrive. Setting up the tabs again should also not leave extra tab-to-pager links behind, because duplicate links could rebuild tabs and wipe the custom badge views.

The observer for the count response pulls four "counts" values out of the JSON: unfinished, processing, audited_pending and finished. It maps them to tabs 0 through 3. For each one it only acts when the value is not "0": it finds the orderCount TextView in that tab's custom view, makes it visible and sets the text. The comment even says a "0" leaves the badge as the layout set it. That holds only the first time. Once a badge has been made visible, a later response of "0" never touches it again, so the old number stays on screen. That is the stale-count bug.

The fix for the badges is to make every branch decide visibility outright. Each "0" case hides that tab's orderCount with View.GONE, which matches what I take the layout's default to be, though I should confirm that. I considered toggling visibility once and setting text in a shared helper. Keeping the four explicit branches matches the file's current style and keeps the change small. The comment needs updating so it says a zero hides the badge. The safe calls stay, so a tab or custom view that is not there yet is still skipped quietly.

The second issue is in tab setup. Each time that code runs, it creates a new TabLayoutMediator and attaches it, and nothing keeps a reference to it. If setup runs more than once, which I suspect it can, older mediators stay attached to the same TabLayout and ViewPager2. When the adapter changes, they can each repopulate the tabs, and that throws away the custom views the loop installs, including the orderCount badges. I'll hold the mediator in a nullable field, detach the old one before making a new one, and attach through also so the field holds the attached instance. Attaching must still happen before the loop reads tabCount, as the existing comment explains. That order stays the same.

Edge cases: the counts are compared as strings, so a missing field gives an empty string, not "0". That still takes the visible branch with empty text, as before. I'm leaving that parsing alone. If the count response arrives before the custom views exist, the safe calls skip it, and the next response will set the badges right. Detaching a null mediator on first setup does nothing. Nothing outside this class has to change.

A test should send one response with a non-zero count for a tab and check that its badge is visible with that text. Then it should send a second response with "0" for the same tab and check that the badge is GONE, doing this for each of the four indexes. Another test should run the tab setup twice and check that there are still four tabs and each one still has its custom view with an orderCount, so no leftover mediator rebuilds them.